The TeamInfo accessors are swapped across the team sync code. The reply's "teamid" is stored as the owner uid and "uid" as the team id. Every consumer reads the pair back crossed so the results come out right: it keys teams, member requests, notifications and the team-ID list on getOwnerUid, and it sets founder and owner from getTeamId. This works, but it is a trap. Anyone who reads getOwnerUid literally gets a team id. I want each accessor to return what its name says, while the stored records, notifications and requests stay the same as they are now.

Right now the JSON parsing in TeamInfoRecvHandler and TeamInfoDoneHandler puts "uid" through setTeamId and "teamid" through setOwnerUid. The sync task then leans on that crossing. removeDeletedTeams checks getOwnerUid against teamIds. The members request sets teamID from getOwnerUid. The merge step looks up IMTeamsMgr by getOwnerUid and fills mFounderUID and mOwnerUID from getTeamId. The comments admit the swap instead of fixing it. Nothing is wrong at runtime, because two wrongs cancel. But the names lie, and the next person to touch this will probably introduce a real bug.

The cause is in the parsers, so I fix it there. Each handler should call setOwnerUid with "uid" and setTeamId with "teamid". Every reader then flips to match. Team-keyed uses go through getTeamId: the teamIds containment and removal, the members request teamID, the IMTeamsMgr lookup, addTeamID, and the "TeamUpdated:" notification. The founder and owner fields go through getOwnerUid.

I could have left the parsers alone and renamed the accessors, swapping getTeamId and getOwnerUid. That is essentially what the TeamInfo reshuffle looks like, since the fields and accessor pairs just trade places. The other option is to keep the crossed calls and only improve the comments. Neither removes the need for every reader to know the trick. Fixing the storage at parse time gives one place of truth.

The risk is missing a consumer. If any reader keeps the old crossed call, it silently keys teams by owner uid. TeamInfoLoadTask follows the same pattern as the merge step here, so it has to flip too. I still need to search for any other callers of getOwnerUid or getTeamId, for example UI code or caches, and check whether they relied on the swap. removeDeletedTeams relies on List.remove(Object) with a Long removing by value. That stays the same; only the value changes to the real team id. The members reply index k still ties replies to positions in teams, and nothing about ordering changes.

A test should parse a reply whose "uid" and "teamid" differ. After the sync it should confirm these things: getTeamId returns the teamid and getOwnerUid returns the uid; the members request is sent with the teamid; the IMPrivateTeamInfo is keyed by the teamid and has founder and owner equal to the uid; and addTeamID and the "TeamUpdated:" notification use the teamid. A second case should include a team id that is in teamIds. It should check that removeDeletedTeams drops exactly that entry.